The date picker in the settings screen is configured through a handful of cryptic single-letter fields on a class called `j_2`. It imports listener and date types from a `datepicker` package whose names don't match what they do. Nobody can tell which field is the confirm label, the minimum year or the listener, so the screen is fragile to change. The picker should be built through the Persian date picker library's readable public API, with identical behaviour: the same labels, colour, font, initial date, year, month and day limits, and selection handling. That makes the code safe to maintain alongside the library.

Today the settings fragment creates the dialog with `j_2(requireContext())` and then assigns `b` and `c` for the confirm and cancel strings. It assigns `k`, `l`, `t` and `u` for the today button, the action colour, the title type and the bottom-sheet flag. A static `j_2.v` holds the typeface, and `i.h(...)` sets the initial date. Fields `h`, `e`, `f` and `g` hold the minimum year, maximum year, maximum month and maximum day, and `d` is the listener. Finally `a()` shows the dialog. The listener type is `DateSelectionListener`, and it receives a `StatsSource` whose `year()`, `month()` and `day()` supply the chosen date. None of these names says anything about its role. The only way to read the block is to guess from the values assigned.

The `ir.hamsaa.persiandatepicker` library already exposes named builders for every one of these settings. It provides `PersianDatePickerDialog`, `PersianPickerListener` and `PersianPickerDate`. I map each assignment to its setter: `setPositiveButtonString`, `setNegativeButton`, `setTodayButtonVisible(false)`, `setActionTextColor`, `setTitleType(1)`, `setShowInBottomSheet(false)`, `setTypeFace`, `setInitDate`, `setMinYear`, `setMaxYear`, `setMaxMonth`, `setMaxDay` and `setListener`. The `show()` call replaces `a()`. I'd rather do this than wrap the cryptic class in a helper. A wrapper would keep the unclear names alive underneath, while the library calls document themselves.

Some details must survive the swap unchanged. The maximum month and day guards still throw `RuntimeException` when `currentDate.month` is above 12 or `currentDate.day` is above 31. Only the assignment target changes. The selected values now come from `persianYear`, `persianMonth` and `persianDay`, and they feed the existing `PersianDate` comparison the same way. The extra `onDismissed()` function inside the listener object is not an override, and I leave it as is. The typeface was set statically before and is set per dialog now. This probably behaves the same for a single dialog, but I'll check how `setTypeFace` stores it. I also need to confirm that the old `t=1` meant the same thing as `setTitleType(1)`.

The same readability problem appears elsewhere. `DataMainFragment` reads the month and month length through `a_2().c` and `a_2().f()`, which should become `PersianDate().shMonth` and `monthDays`. `RoundedBarChartRenderer` uses opaque chart types and members where MPAndroidChart has `BarDataProvider`, `IBarDataSet`, `BarBuffer` and named methods. These should move in the same pass so the project relies on the real library APIs throughout. The build dependencies probably need a look too, to make sure those libraries are declared directly.

A test should open the dialog and check four things. The initial date is today, and the minimum year equals `dynamicMinDate.year`. The maximum year, month and day match the current date. Choosing a date passes the picked year, month and day into the existing validation. The two throwing guards are worth pinning down with out-of-range inputs.